The generated view-lookup accessors across the app all call `c_2.a`. From the call site, nobody can tell what that helper does, and doc comments that mention it or `a_2` hosts say nothing useful. I want these accessors to point at helpers with descriptive names, with the same lookup behavior, so the code can be read and maintained.

Today each synthetic accessor, such as `View.iv_guide_ppt` and `View.iv_guide_ppt_view_show` here, calls `c_2.a(this, R.id.…, ImageView::class.java)`. That searches under the receiver view and returns the typed result. The behavior is fine, but the name hides what it does. The KDoc here says the lookup "is delegated to c_2.a", which tells the reader nothing. Other accessors also mention an "a_2" host in their comments. I'm renaming the helper to `ViewExtensions.findViewByIdCached` and the host concept to `ViewContainer`. I'm not touching the call shape, arguments, return types or inline modifiers, so callers and semantics stay the same.

Since this is a rename, every file that imports `com.cytavel.kace.c_2` has to move together. That means the many layout accessor files across modules, plus the helper's own declaration, which still needs a look. A stray old reference would break compilation. Comments that mention the old names need updating as well. A build that compiles across all modules is the main check. A small test could confirm that an accessor still returns the expected view for its id.